The wire-section calculator screens cast values that are already whole-number ints back to float before storing them in variables used for the threshold comparisons. These casts are noise. They also misleadingly suggest a precision step. Clean them up so the code reads plainly, with no change to results.

In class a3, `rounded` is an int from `(int) Math.ceil(P / V1 / 8)` or `/ 4`. It is then assigned to `mm2` with an explicit `(float)` cast, and `mm2` is compared against steps like 2.5 and 4. Assigning an int to a float or double widens implicitly in Java, so the cast does nothing. If `mm2` is a double, it even adds a pointless float hop. Either way the value is a small whole number, which is exact in float, so the ladder sees the same numbers.

I'm dropping the cast at both sites. I'm not converting `rounded` or changing the rounding. The same pattern sits in a1, a2 and WireSectionActivity, and I'm clearing it there together. In calc1 and calc2 the redundant a2/b2 temporaries can go, as can calc1's unused radio button lookup. A test should pin the commented examples: 16 A gives 2.5 mm2, 20 A gives 4 mm2, 63 A gives 16 mm2.